Code across the app imports the onboarding name screen as `NameFragment` from the `useronboarding.name` package, but the class there is `UserOnboardingNameFragment`, so these references do not resolve and the project does not compile. The imports need to point at the real class. The many places that use `NameFragment` should keep working as they are.

Right now this file imports `com.mimevik.app.controller.fragment.useronboarding.name.NameFragment`, and that class is not what lives in the package. The fragment there is `UserOnboardingNameFragment`, so the import is a dangling reference. The body of this file, and several sibling files, refer to the short name `NameFragment`. Some of them cast to it or reach nested types such as `NameFragment.OnboardingNameHost`. I could rename every use site to `UserOnboardingNameFragment`, but that touches many handlers in several files. Importing the real class with `as NameFragment` fixes the binding in one line per file and leaves every body untouched.

The same alias goes into the other files that import the old path, such as the editor action handler and the switch observers. A few of those files have other broken imports that need fixing too, but this file only needs the one line. Nested members reached through the alias, like `OnboardingNameHost`, still have to exist on `UserOnboardingNameFragment`, so I should check that. The test that matters is a clean compile. It would also be good to have a quick run through the onboarding name step to confirm the casts to `NameFragment` succeed at runtime.